The page-change listener in the tab mediator keeps the last two values it gets from `onPageScrollStateChanged`. It stores them in fields named as if they were page positions, and it compares them against bare 0, 1 and 2. Anyone reading `onPageScrolled` or `onPageSelected` can easily mistake these for tab indices and misread when the indicator and selected text get updated. The fields and conditions should say plainly that they track the pager's scroll state. Tab syncing must behave exactly as it does now, because this is a readability fix and not a behaviour change.

`PageChangeListener` records every state passed to `onPageScrollStateChanged`. It shifts the old value into `previousPosition` and then stores the new one in `currentPosition`, and both start at 0. `onPageScrolled` uses that pair to decide `updateSelectedText` and `updateIndicator` before it calls into the `CourseTabLayout`. `onPageSelected` uses it to decide whether selecting the tab also moves the indicator. The values are scroll states, but the names say "position", and the checks use the literals 0, 1 and 2. The comments repeat those numbers without translating them back into meaning.

The trouble is that this class also deals with real positions. `onPageSelected` takes a `position` and compares it with `getSelectedTabPosition()` and `getTabCount()`. Next to that, a field called `currentPosition` that is checked against 2 reads like "the third tab". The only way to see otherwise is to trace the assignment back to `onPageScrollStateChanged`. That makes the three-way conditions much harder to check than they need to be.

I'll rename the fields to `scrollState` and `previousScrollState`. I'll also write every comparison against `ViewPager2.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`, which ViewPager2 defines as 0, 1 and 2. The initial values become `SCROLL_STATE_IDLE` rather than 0, so the starting state reads as "idle, idle". I could leave the names alone and only add constants, but then the misleading names would remain, and they are the main source of confusion. I could also map the ints to a local enum, but that adds a conversion step and a new type for three values the framework already names. Renaming the fields and using the framework constants is the smallest change that makes the code say what it means.

The logic has to stay identical, case by case. `updateSelectedText` stays false only when the current state is SETTLING and the previous one is not DRAGGING. `updateIndicator` in `onPageScrolled` stays false only when the current state is SETTLING and the previous one is IDLE. In `onPageSelected`, `updateIndicator` stays true for IDLE, or for SETTLING directly after IDLE. That keeps `&&` binding tighter than `||`, which matters in that expression. Some pairs are not covered by the comments, such as a current state of DRAGGING or a previous state of SETTLING. They must give the same results as before, and with one-to-one constant replacement they do. I'll rewrite the comments in terms of state names and keep the same example pairs. I'll also update the class Javadoc, which names both fields.

Both fields are public, so anything elsewhere in the project that reads `currentPosition` or `previousPosition` would stop compiling. I still need to search for such references and for any log message that prints these fields by name. The string built into `sb` in `onPageScrolled` is the first place to check. The order of the shift in `onPageScrollStateChanged` stays as it is: previous takes current, then current takes the new state.

A test should feed the listener sequences of scroll states and check the flags that reach the tab layout and the mediator. IDLE then SETTLING should give no selected-text or indicator update in `onPageScrolled`, but should move the indicator in `onPageSelected`. DRAGGING then SETTLING should update both in `onPageScrolled`, but should not move the indicator in `onPageSelected`. A fresh listener in IDLE should update everything. Running the same sequences against the current code first would show that the rename changes nothing.